The task-list test for J15 (the past-due list, completing a task with its undo delay, and undoing it) puts its task on the shared demo account and opens the app as that user. The app's free tier shows sample tasks and hides a user's real ones, so this only works if the seed user happens to be paying. The test should run as its own paying user, and the test's description should say that the journey is about a paying user's lists.

Right now openPastDueTasks stores a task two days in the past with addFor(TestApp.EMAIL, "tasks", …) and calls TestApp.startMain() with no arguments, so it relies on whatever state the seed demo user is in. Since the free tier shows sample tasks in place of real ones, the waitFor on DueTaskListFragment's titles only passes if that user is premium. The fix for that belongs in this test, not in the seed data. Calling makePremium on the seed user would also work, but it changes shared state that other tests read. The alarm test's free-user case, for one, expects no reminder after logging in as the default user. Toggling premium on the shared account would make the results depend on test order.

So I'll create a fresh user per run with addUser, using an email built from System.nanoTime(), and set isPremiumUser to "1" in its edit block. The task goes to that email through addFor, and I'll start the activity with startMain(email). The alarm test takes the same approach in its premium case. A test should pin down that the seeded past-due task appears for the paying user and that the complete and undo flow still works. I'll also update the class doc to say these are a paying user's lists.